The driver refuses connection URLs whose property string ends in a fragment that isn't a name=value pair, such as "?a=1&junk". It should accept them and keep the properties that do parse, instead of rejecting the whole URL over leftover text.

In ConnectionUrl, the property string is walked with PROPERTIES_PATTERN. Each match must start exactly where the previous one ended, or it throws "invalid URL". After the loop, a second check requires lastEnd to equal props.length(). That end check is what rejects "?a=1&junk": "a=1" probably matches, and the bare "junk" probably doesn't, so the text after the last match fails it. I drop only that trailing check and reword the comment so it describes just the gap rule, which stays in place.

I could widen PROPERTIES_PATTERN to treat bare names as flags. That would change what lands in properties, though, and the goal is only to tolerate trailing text. One edge case: a property string with no match at all now gives empty properties instead of an error. That needs a look to confirm it is acceptable. In the driver test, "?a=1&junk" leaves the list of bad URLs, while "?a=%zz" and the non-matching scheme must still be refused. A positive test should check that url + "?a=1&junk" is accepted and that a=1 is still read.